When the app starts, the splash screen fills its progress bar and opens the main screen, but it can open the main screen again a moment later. The main screen should open exactly once, so the back stack does not get a duplicate.

The start-up test already watches the splash progress bar reach 950 and then picks up the MainActivity it launches. It never checks what the splash does after that. Probably the splash's timer or posted progress callbacks keep running once the first launch has fired, and a later tick starts MainActivity a second time. The fix belongs in the splash code. That code needs to go through one guarded navigation path, and it has to cancel or ignore pending callbacks once it has handed off. Just calling finish() may not stop runnables that are already queued, so I don't want to rely on that alone. I also need to check whether other screens use the same launch-from-callback pattern. Deleting a timer is one place to look, since it should not start another activity either.

The test should pin down the behaviour after the handoff. Once MainActivity is obtained, I advance the clock by 500 ms so any late callbacks get to run. Then I assert that shadowOf(splash).getNextStartedActivity() returns null, with a message saying the main screen opens once. The rest of the start-up checks, the hint text and the arrow, stay as they are.